The GATE Mechanical branch screen does not build cleanly. Its support action bar setup calls methods with unclear short names (r, m, n) rather than the real ActionBar API. FileUtils is imported from a package that no longer matches where it lives. All ad calls go through a MyApplication.adManager reference that the sibling GATE branch screens are also moving away from. The screen should compile again and keep its behaviour: the title set, Up navigation, top and bottom banners, an interstitial on back, and banners paused, resumed and destroyed with the activity. It should also match the other branch screens.

Right now onCreate takes the support action bar through Objects.requireNonNull and calls r with AppConstants.GATE_BRANCH_TITLE, m with true, and n with no arguments. Those names are unclear, and they are not what ActionBar offers. Reading them next to the comments, r sets the title and m turns on Up navigation. n has no argument, so it is less clear, but it most likely turns on the home button. I'll call setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'm keeping the requireNonNull wrapping as it is, so a theme without an action bar still fails at once in onCreate, as the existing comment says.

The ad calls are the other half. Every lifecycle hook and the back handler reach the ads through MyApplication.adManager: showInterstitialAd after startActivity, loadBottomBanner and loadTopBanner on the two FrameLayouts, and destroyBanners, pauseBanners and resumeBanners. The sibling activities (CE, CSE, ECE) are switching to MyApplication.instance with the same method names. I'll do the same here rather than keep a separate adManager path for one screen. Splitting the access pattern would only bring back the build break. I still need to check that MyApplication exposes instance and that the type of that field has all six methods with the same signatures. The call sites suggest it probably does. The FileUtils import moves from ads to app.ads to match the package the siblings now import from.

Nothing about ordering changes. The interstitial is still requested right after startActivity with FLAG_ACTIVITY_CLEAR_TOP back to GATESectionActivity. destroyBanners still runs before super.onDestroy. pauseBanners still runs before super.onPause. resumeBanners still runs after super.onResume and before refreshGridView. The click listener stays ResourceItemClickListener with 6, and the adapter setup is untouched. One point to watch is that instance must be set before any activity's onCreate runs. If the application assigns it lazily, the banner loads would fail with a null reference, so I'll confirm where it gets set.

The other GATE branch activities in this package need the same edits, and I should search for any remaining use of MyApplication.adManager or the old ads.FileUtils import so the build passes as a whole. A test should launch this activity and check three things: the action bar shows GATE_BRANCH_TITLE, and both the Up and home options are enabled. Using a fake or spy behind MyApplication.instance, it should also confirm that both banners load in onCreate, that pause, resume and destroy reach the ad layer in the order above, and that going back starts GATESectionActivity with the clear-top flag and then asks for an interstitial.